Visibility changes across several activities are written with bare integers, such as setVisibility(8) and setVisibility(0). The survey questions screen does this for the drawer icon, the home button, the bottom navigation and the question tabs. A reader has to remember which number means hidden and which means shown, which slows review and invites mistakes. These calls should read as plainly visible or gone, with no change in behaviour.

In the survey questions activity, setup hides btn_drawerIcon with setVisibility(8) and shows homeButton with setVisibility(0). The tabs are hidden with 8 when the survey has a single question. When hide_bottom_navigation is false, the code shows bottomNavigationView and hides homeButton using the same raw values. On Android, 0 is View.VISIBLE and 8 is View.GONE, so using the named constants instead gives identical runtime values and just makes the intent readable. I'm choosing the framework constants over local ones so the meaning matches what any Android reader expects. I'm also keeping GONE rather than INVISIBLE, because switching would change layout behaviour.

The same pattern appears in the subscription, payment-method and local-sites activities, so I'm applying it there too for consistency. A getVisibility() == 0 check remains in the local-sites code, and I'll probably want to look at that separately. setDrawerLockMode(1) is another magic number in these blocks. I'm leaving it alone to keep the scope to visibility. The nearby branch-counter arithmetic also stays as it is. Since this is a pure rename to constants, nothing new needs testing. Existing UI tests that check the home button and bottom navigation visibility should still pass unchanged.